The string-table reading code in StringTable is harder to read than it should be. Its parsing loop uses an oddly suffixed index name, and its error message is built by concatenating two literals. I want it tidied so maintainers can follow it, with behaviour left exactly as it is.

The read routine scans allStr one character at a time. It starts after the two header commas, at firstCommaIdx + secondCommaIdx + 3. Each "#" ends a field: when hasNames is set, even-indexed fields go into values[valIdx / 2], and any character other than "#" is appended to strBuf. The loop counter is called ci2, yet no ci exists anywhere nearby, so the "2" suggests a sibling loop that isn't there. I'll rename it to ci in the loop header, the substring check and the charAt call. The start offset, the bound against allStr.length() and the body all stay as they are.

The catch block prints "WRONG:" + "readStr". Writing it as one literal, "WRONG:readStr", gives the same output, since the compiler folds the two literals anyway. Neither edit changes behaviour. A regression test should parse a sample table both with and without names and check that values and the printed error text are unchanged.